In the conversation screen the newest message should sit at the bottom, just above the input bar, with older messages above it. When a conversation is short, it should still sit near the input bar rather than at the top. Today the message order is wrong.

The message list's LinearLayoutManager is configured through the call `b(true)`, and the comment describes it as stack-from-end. The message data treats item 0 as the newest message. Stack-from-end only anchors the content to the bottom edge and keeps adapter order top to bottom. So item 0, the newest message, lands at the top of the block and the oldest lands just above the input bar. That is backwards. I'll call `setReverseLayout(true)` instead of the stack-from-end call `b`. Reverse layout draws item 0 at the bottom and fills upward, so a short conversation still sits just above the input bar. I'm not also enabling stack-from-end: combined with reverse layout it would anchor the content to the top again.

Any code that scrolls to the newest message probably targets the last index today. With reverse layout it has to target position 0, and that still needs checking. The 16 dp padding and clip-to-padding setup stay as they are. A test should check two things: item 0 renders as the bottom-most row, and a list shorter than the screen sits against the bottom edge.